The story click and download handlers, along with several nearby callbacks and observers, contain dead locals and duplicate null checks. One example is a `defaultIndex` read from `EMPTY_FLAG` or `DEFAULT_INDEX` that nothing ever uses. This clutter makes the handlers harder to read and maintain. The goal is to remove it without changing behaviour.

In `onStoryClick` and `onStoryDownload`, each handler reads `fragment.EMPTY_FLAG` into a local `defaultIndex` and never uses it again. The same leftover pattern turns up in the story callbacks. `HideLoadingCallback` and `FinishedLoadCallback` also cast their argument to an unused `message`. `UserReelCallback` repeats `checkNotNullParameter` on `ownerUserName` and `callback`. `StoriesObserver` checks `this.fragment` against the parameter name "this$0" in each branch. None of these affects control flow, so the real fix is to delete them rather than give `defaultIndex` some meaning.

I'll keep one `ownerUserName` check in `UserReelCallback`, the `checkNotNullExpressionValue` calls in the observer, and the lateinit `user` access as they are. That last access still throws if a reel arrives early, and that behaviour is out of scope here. Reading a constant field has no side effects, so dropping it changes nothing. Existing tests for story click, download, and loading flags should pass unchanged. I'll also grep for other unused `EMPTY_FLAG` reads.